Code that reads or writes soldier look fields uses bare numeric field indexes and values, such as field 1 for gender, 16/4 for officer gear, 17/2 for the scientist role and 15 for the original voice. These are easy to get wrong and hard to read. Callers should refer to fields and values by name, and what they do must stay exactly the same.

Today Mark builds a look and, for a male non-scientist, calls SoldierLook.set(look, 16, 4). Mark.title checks SoldierLook.get(look, 1) == 1 to pick "m" or "f". The same gender test is copied into RaidHelper and MaleVoices. Settlement writes field 17 with value 2 for apprentices, MaleVoices reads field 15, and FactionHelper reads the faction field by passing its own ABYSSAL constant as the field index. That last one is the trap: a faction value is being used as a field number, and it only works if the two numbers happen to match. The fix is to give SoldierLook named constants (GENDER, MALE, GEAR, GEAR_OFFICER, ROLE, ROLE_SCIENTIST, ORIGINAL, FACTION) and use them at every call site.

Each constant has to equal the literal it replaces, so stored looks decode the same way. For FACTION I still need to confirm it equals ABYSSAL's value. A test should check that gender, gear, role and faction read and write the same bits as before, and that titles and voices come out unchanged for fixed look values.